The transfer adapters' constructors name their list parameter `issues_data`, an unclear name that says nothing about transfers and misleads anyone reading or calling them. The parameter should be named for what it actually holds, with no change in behaviour.

Right now the YSTransferPopupAdapter constructor takes a `List<YSTransferInfo>` called `issues_data`. It passes it to the ArrayAdapter super constructor and stores it in `data`. The name has no link to transfer records, so the signature is harder to read than it should be. The sibling YSTransferAdapter has the same name on its `List<TransferFiles>` parameter, so I am renaming both together and the two adapters stay consistent. I'll use `transfers` in the popup adapter and `transferFiles` in the other, so each name matches its element type.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers need no edits. The `data` field, the layout id, the context, and the DaoMaster built from `db` all stay as they are. I'm not renaming the `data` field because that would spread into other methods for little gain. No new test is needed. The existing build and any adapter tests should pass unchanged.